The volume, bass and treble sliders on the audio settings screen show the wrong position whenever a control's minimum is not zero. For example, with a range of -10 to 10, a device value of 0 should put the slider in the middle, but it doesn't. This happens both when the screen first opens and when a device reports a new value. Adjusting the slider sends a value based on the range minimum, so what the slider shows disagrees with what it sends. Each slider should reflect the device's real value within its configured range, in both cases.

Each seek bar runs from 0 to (max − min). For volume, `volume_seek.setMax` is set to `getVolumeMax()` minus `getVolumeMin()`, and treble and bass follow the same pattern. The comment on the incoming-update branch says the send path subtracts the minimum. The display paths do not. The initial `setProgress` calls use the raw `getVolumePro()`, `getTreblePro()` and `getBassPro()`. The "Volume", "Bass" and "Treble" cases in the device-report handler also pass the raw `val` straight to `setProgress`. With a minimum of -10, a device value of 0 lands at bar position 0, the far left, instead of 10. That is the mismatch.

The fix is to translate device values into bar positions the same way in every place: value minus that control's minimum, using `getVolumeMin()`, `getBassMin()` or `getTrebleMin()` as appropriate. I'm doing this at each display site rather than changing the range or the send path. The send path already defines the mapping, and keeping the bar at 0..(max − min) keeps the max calculation unchanged. I'll also reword the comment in the update handler so it no longer says the minimum is skipped. Its note about non-numeric `val` throwing a `NumberFormatException` that the `JSONException` catch does not handle still holds. That is a separate issue that deserves its own look. The new subtraction parses the minimum too, so a non-numeric minimum would throw as well.

There is an ordering issue in the initialisation. Progress is set before max, and the existing comments say a value above the default max is clamped before the real range is applied. Subtracting the minimum changes which values get clamped but does not remove the problem. The ordering is worth fixing separately. This change only corrects the offset. When the minimum is 0, behaviour is unchanged. When the minimum is negative, the offset pushes values right, as intended.

A test should check several things. With min -10 and max 10, a stored or reported value of 0 should give progress 10. A value of -10 should give 0, and a value of 10 should give 20 once the max is applied. Each of the three controls should use its own minimum, and a live "Bass" update should not be offset by the volume minimum. Finally, reading a value in and sending it back out should return the original device value.